The double-click buffer misbehaves when clicks arrive close together. The async waiter reads the shared latch field, which a later click may have replaced. It may also clear a newer latch, so clicks are swallowed or delivered wrongly. Each click window should stay independent.

Today, when latch is null, the code creates a CountDownLatch and starts an async task. The task awaits on the field latch for up to 200 ms and then sets latch to null in its finally block. The field is shared, so the task may await on whatever latch holds at that moment rather than on the one it was started for. Worse, if a new click has already installed a fresh latch by the time the old task finishes, the old task's finally clears that new latch. The newer window then loses its pending second-click detection.

I'll capture the latch in a final local, current, and await on that. In finally I'll clear the field only when it still equals current. This is a compare-then-clear; it doesn't add locking. If the surrounding method isn't already synchronized, that check can probably still race and needs a look. A test should fire two separated click pairs in quick succession. It should assert that each pair is suppressed and that a lone click is delivered once after the timeout.